The banner feed adapter still compiles against the old ad and banner classes. It uses the old ad view, the old banner data model and the old video listener with its defaults helper. Other screens have already moved to the consolidated ad SDK, where ads go through `net.AdManager`, `ads.listener.AdVideoListener` and the ad plugin. This adapter is left behind, so it no longer builds against the current SDK and banner data classes. It needs to move to the current feed ad view, listener and web page item model. Banner slides and inline feed ads should behave as before: the same view types, the same image loading and the same error fallback.

The adapter does three ad-related things today. `getItemViewType` maps the looping position to a real index and asks a `BannerItem` for its view type. `onBindView` takes the `AdView` from `PubFeedViewHolder`, hooks a global layout listener, attaches an `AdVideoListener.Callback` and calls `loadAd()`. The same bind path loads the image URL from a `BannerItem` into a `BannerImageHolder` when that URL is not empty. The error callback hands off to the static `AdVideoListenerDefaults.onError(this, ...)`. All of these types come from packages the rest of the app has stopped using. The other screens now import `ads.listener.AdVideoListener` and use specific nested listener types, so this file is the odd one out.

The fix swaps types and keeps the logic. The ad view becomes `ads.view.FeedAdView`, both on the holder field and on the local variable. The listener becomes `AdVideoListener.FeedListener`, the feed-specific listener, instead of the generic `Callback`. The data model becomes `app.api.result.WebPageItem` in both `instanceof` checks. The new listener probably carries the default error behaviour as an interface default method, so the separate defaults class goes away. I call the fallback with `AdVideoListener.FeedListener.super.onError(errorCode, message)`. I could keep a static helper, but the `super` call ties the fallback to the interface the listener actually implements, and it drops an import that would no longer resolve. I need to check that `FeedListener` really declares `onError(int, String)` as a default method, or the `super` call won't compile.

I assume `WebPageItem` has `getViewType()` and `getUrl()` with the same meaning as the old model, and I still need to confirm that. If the banner data source still hands over the old model, both `instanceof` checks fail quietly. Every slide would then fall through to `super.getItemViewType` and load no image, with no error anywhere. I also have to check that `FeedAdView` still exposes `setListener`, `loadAd` and `getViewTreeObserver`, and that `FeedListener` declares all the other callback methods the anonymous listener overrides. The layout id `R.id.pub_feed_ad_view` must now inflate a `FeedAdView` in the XML, or the `findViewById` assignment fails.

A test should cover three cases. A list of `WebPageItem`s gives the expected view types through looping positions. An ad holder binds and triggers `loadAd`. An error callback reaches the default handling without throwing.